If the app is paused while a chosen food's nutrients are still loading, the load is dropped, and on resume the screen keeps showing the previous food, or none. After resume, the food the user picked should load and appear, not stale data.

Right now onPause cancels nutrientTask and sets it to null so neither the load nor the dialog outlives the pause. Nothing starts that load again. foodDescription still holds the user's pick, but the adapter either does not exist or still describes the earlier food. So after pause and resume the pager shows the old food's weights. My fix is to check, at the end of onResume, whether foodDescription is set and whether the adapter is null or its getId() differs from foodDescription.getDatabankNum(). If so, I call onDescriptionSelected(foodDescription) to run the normal load path again. Comparing ids means a load that already finished is not repeated.

SpinnerFragment has the same gap with its foods list, so it needs a matching restart when a group is selected and foodAdapter is empty. The test should pick egg while the AsyncTask executor is paused, then pause and resume, run the tasks, and check that the first page title is "1 large" and not butter's.